The trend-posting test only checks that the new trend with a picture ends up stored on the backend. It never checks what a user sees afterwards. We want it to show that once publishing succeeds, the new trend is the first item in the trends feed, with its text and uploaded picture URL, and that the top row on screen shows that text. A backend check alone can miss a feed that is broken or in the wrong order.

Today aPublishedTrendWithAPictureReachesTheServer publishes "今天的晚霞" with a picture and waits for the editor to finish. It checks the "发布成功" toast. It then reads trend 2 straight from the backend and asserts the content and that the first resource URL starts with the backend's files path. That covers the upload and the request body. It does not cover the user's view: after posting, the trends tab should list the new trend above the older "旧的动态".

Instead of building another host setup, I'll reuse TrendFeedTest.openTab, which mounts TrendFragment, finds the child TrendListFragment and waits until its data is non-empty. I'll assert that feed.getData().get(0) has the new content and a picture URL under the backend's files path, so ordering and the picture both round-trip through the list API. Then I'll lay out the RecyclerView with TrendDetailTest.laidOut and check the first row's tv_content text. That catches adapter binding problems that the data alone would hide. The test's name should change to match what it now pins down, and it needs a TextView import.